The playlist screens in this music player have several small bugs that pile up in use. Creating a new playlist from the input dialog sometimes runs the save routine even when the playlist-selection dialog is not open. After a drag-reorder, a stale touch-direction state can carry over into the next drag. A database cursor is left open after saving. "Select All" in the song checklist miscounts the selection by one. Deleting playlists can leave the remembered open playlist pointing past the end of the list. Each should behave correctly.

There are five separate fixes. In the new-playlist dialog handler, when the category list has exactly one entry and a name is typed, the code calls Playlist_Save_Routine(0) unconditionally. That save is only meant to happen when the user came in through select_playlist_dialog, so I guard it on that dialog being non-null and showing. The dialog is still dismissed either way. In the drag-reorder handler, touch_down is reset in one branch, but touch_up is never reset there. I clear both flags unconditionally before notifyDataSetChanged, so the next gesture starts clean. In the save routine, the cursor is never closed before dbcon.close(). I close it right after the transaction ends.

The song_check_count bug matters most, because it gates the OK button. check_state includes row 0, the "Select All" row itself. Toggling all therefore set the count to check_state.length, one more than the number of real items. After that, unchecking every item one by one leaves the count at 1, and OK stays enabled with nothing selected. The fix is to set the count to length minus one. I also rewrite the comment, since it describes the old, wrong counting. I still need to check that the per-item toggle branch only counts item rows. Otherwise the two paths disagree.

After deleting playlists, playalbum_search() reloads lt.category_list_play. position_buf[0] may then index beyond the shrunken list, and the reload that the earlier comment mentions would read out of range. Clamping it to 0 when it is at or past size() is the simplest fix that stays valid as long as the list is not empty.

Tests should cover these cases:
- Select all, then uncheck each item, and confirm OK disables.
- Delete the last playlist while it is the one last opened.
- Create a playlist without the selection dialog open, and confirm nothing is saved.